The favorites screen test only checks that tapping a saved trip opens the connection overview. It would still pass if the overview came up with the wrong or empty start and destination. The test should confirm that the tapped favorite's stops, Airport and North Park, are loaded into the search.

Right now, after `trip.performClick()`, the test waits with `idleUntil` until the current fragment is a `ConnectionOverviewFragment`. It then repeats that same `is` check through `assertTrue`. That assertion adds almost nothing beyond the wait. It says nothing about whether the favorite's data reached the screen. I want to cast the current fragment to `ConnectionOverviewFragment`, read `overviewViewModel.searchParams.value`, and compare the start and target names against "Airport" and "North Park". I put both names in one list for `assertEquals`, so a failure shows both values at once. The `!!` on the value is fine here. If the params are null, the test should fail anyway.

This leaves `assertTrue` unused in this file, so that import goes. The same shallow check appears in the debug info test for the imprint link, which only confirms a `WebViewScreen` is showing. There I'll assert on the URL the web view last loaded, via Robolectric's `shadowOf`.